Callers of our shared UI helpers use generic parameter names like onClick and darkIcons, which say nothing about what each callback or flag means. The callers in the support screen should use the clearer, purpose-specific names, so each one reads correctly at the call site.

Right now SupportMeScreen calls SetStatusBarColor with darkIcons = !darkTheme. It passes onClick to both SupportInput.SupportButton and SupportInput.ExitSupportButton. The helpers are being renamed across the project. The status bar flag becomes isDark. The support button callback becomes onSupportClicked, and the exit button callback becomes onExitClicked. ReportScreen and the new ExtensionsScreen already use isDark, and ReportScreen uses onExitClicked, so this screen has to match them or it won't compile. I'm only switching the named arguments. The lambdas stay as they are: the purchase launch with its loading flag, and popBackStack for exit. The value passed for the status bar is still !darkTheme.

I'm keeping named arguments instead of switching to positional or trailing lambdas. ExitSupportButton also takes a modifier, so names keep the call unambiguous. I should still check the other callers of SetStatusBarColor and the SupportInput buttons. The meaning of isDark also needs a look, since the value passed is still the negated theme. A compile of all call sites is the main check. A simple UI test that tapping exit pops the back stack would pin the wiring.